The sync tests each build their own Subversion fixtures. SubmoduleUpdateOperationTest has a private helper that makes a repository with trunk, branches, tags and trunk/a.txt. GluedFetcherTest keeps its own SVNKit wrapper, and AttributesChangeHandlerTest wires up its own git mirror. These copies drift apart and make the fixtures harder to change. The sync tests should share one standard-layout repository fixture and one way of creating a mirror, with each test's behaviour left as it is.

In SubmoduleUpdateOperationTest, the private svnRepository(File) creates an SvnCommits, makes trunk, branches and tags, and adds trunk/a.txt containing "one\n". The submodule tests depend on that file, since one later asserts "one\n" at lib/a.txt. Other sync tests appear to need the same standard layout. They also need the mirror-creation code that AttributesChangeHandlerTest spells out with openRepository and initialize. I plan to keep both in one place, which will probably be static helpers on DetachedFetchTaskTest named standard(File) and mirror(File, SVNURL), and have the other tests call them.

Here the change is small. I drop svnRepository and call DetachedFetchTaskTest.standard at the three places that build a repository: the outer and inner repositories in fetchesAndChecksOutInitializedSubmodulesOnly, and the one in relocatesSubmoduleToItsEntryLocationBeforeUpdate. The main risk is that the shared standard helper might not produce exactly the same content, with trunk/a.txt holding "one\n" and the three top-level directories. I still need to check its body before relying on it. SvnCommits is also gaining editor-style methods and a fixed author, alice, and it runs FSRepositoryFactory.setup once in a static block. That should not affect these tests. Once moved, they should still pass unchanged, and that confirms the shared fixture matches the old one.